The PIN signing fragments call `Injector.applicationComponent.inject(this)`, but the application component cannot inject them. The app-wide Dagger component needs to support injecting these PIN screens so they receive their presenters and keypad controllers when they initialize.

The application component is the interface that aggregates the per-feature injector interfaces, such as ViamoInjector, ApplicationScreensInjector, ApplicationServicesInjector and ApplicationFlowsInjector. The PIN fragments in the shared signing UI, PribeRoDialogFragment and PribeRoFragment, inject themselves in `initialize()` through `Injector.applicationComponent`. For those `inject(this)` calls to resolve, the component type has to expose matching inject methods. That is done the same way as for the other features: the component extends the signing PIN module's injector interface, PinFragmentsInjector, imported from `sk.garvevex.mobile.shared.signing.ui.pin`.

I could declare the inject methods directly on ApplicationComponent. Following the existing pattern keeps the fragment list owned by the signing module and keeps this interface a flat list of supertypes. I still need to check whether the injector interface exposes the right `inject` overloads, and whether every binding the fragments need (signingPresenter, keypadController, the presenters) is provided in the component graph. If any is missing, Dagger code generation probably fails at build time. A test should show that initializing each fragment gives it non-null injected members.